Every time this fill-in-the-blank practice list view is created, it opens the raw `datas` resource stream, even when no debit/credit entries are ever formatted. In that case nothing closes the stream, so it leaks. The stream should be opened only when formatting actually needs it.

Right now `inputStream` is a field initialised at declaration with `getResources().openRawResource(R.raw.datas)`. That runs on every construction of the view. The only consumer is `fmtzqda`, which hands the stream to `Tool.getSelNameForId` to turn account ids into names. The field comment will say that method reads the stream once and closes it. If `fmtzqda` never runs, for example when a question has no entries to format, the opened stream is simply abandoned. I'll make the field start as null and open it lazily at the top of `fmtzqda` when it is still null. Every later call then passes that same stream, as before.

I'm not reopening per call. As I read the comment, `getSelNameForId` reads the data only once. It probably caches the result, so later calls hand it an already-closed stream without harm. That assumption still needs a look in `Tool`. A test should check two things: building the view without formatting opens no stream, and repeated `fmtzqda` calls still produce names like "借_<name>_500;".